In the album picker screen, the "no selection cap" case is written as a bare -1 in several places: the field's initial value, the default when reading the "limit" intent extra, and the check when an image is tapped. This is hard to read and easy to get out of sync. The "no limit" meaning should have one clearly named source, and picker behaviour should stay exactly as it is.

Right now AlbumActivity uses the literal -1 to mean "no limit on how many images may be picked". It appears as the initial value of the limit field, as the fallback passed to getIntent().getIntExtra("limit", ...), and in the click branch where limit == -1 skips any count check and goes straight to getCompressPicture(path) and chooseList.add(path). Only two Chinese comments and one English comment explain the value. If someone changes one of these -1s and not the others, the default and the check stop agreeing. I will use a single named constant, unlimited, in all three places. A boolean flag would not fit, because limit is an int that callers pass through the intent.

The constant has to equal -1, and -1 has to stay the intent default. Callers that pass nothing, or pass -1 on purpose, should still get unlimited selection. I still need to confirm that unlimited is declared in this class or inherited, and that it holds -1. The English comment near initview that explains -1 should be reworded to refer to the constant. A test should check that launching without a "limit" extra lets the user select any number of images. It should also check that a positive limit still caps the selection.